The loading-text view restarts its animation cycle on every attach to the window after it was once detached mid-animation, even if the animation was stopped later. After a detached cycle has been resumed once, later attaches should leave the view idle.

Today `wasAnimatingWhenDetached` is set in the detach path only when a cycle is running. `onAttachedToWindow` checks it and calls `playAnimationX()` before `super`, but nothing ever resets it. Its doc comment even says it is never cleared. So once the view has been detached while animating, every later attach restarts the cycle. That includes attaches after the caller has deliberately stopped the animation, or after a detach while idle. The flag is meant to carry state across one detach/attach pair, and keeping it sticky breaks that.

The smallest fix is to clear the flag right in the attach branch, before calling `playAnimationX()`. The one-shot restart then happens and the flag is gone for later attaches. I could instead reset it in the stop path or at the top of detach. But clearing it where it is used keeps the meaning local and matches the "set on detach, consumed on attach" intent. I'm not sure whether detach clears it when idle, so consuming it here is the safer choice. I'll update the doc comment to match. A test should detach while animating, attach and expect animation, then detach idle and attach again and expect no restart.